Two reads in this helper class no longer match the classes they call. The EPG-type dialog adapter's field and the custom-view flag accessor have new names, so the class breaks the build. Both helpers must keep returning the same values.

Two helpers here break. One casts an object to EpgTypeDialogAdapter and reads selectedIndex, with 0 as the fallback. The other reads LivePlayActivity.liveText only when CustomViewStringUtils.getViewFlag() is zero or above. The adapter's selection field is probably now called selectedItem, since PlayerHelper reads it under that name. The flag accessor is probably now flagsValue, since StringCodec calls it in place of visibilityState. Those old names no longer resolve, so this class stops compiling.

The fix is to point both reads at the new names and leave everything else alone: the guard comparisons, the casts and the 0 or null fallbacks. I won't add aliases back on the adapter or on CustomViewStringUtils. That would keep two names for one field, and other callers have already moved over. I still need to search the project for any other uses of selectedIndex on EpgTypeDialogAdapter and of getViewFlag. A test should check that each helper returns the adapter's selection or liveText when its guard passes, and 0 or null when it doesn't.